Resending a sign-up verification code misbehaves. When the request succeeds, the user still gets the current modal closed and the resend error modal shown. When the request fails, the loading indicator never turns off. The error modal should appear only when the request actually fails, and loading should always end.

In ResendCodeEffect, the stream calls requestCode on the email verification service and maps results through SignUpResultMapper. It starts with ChangeLoadingState(true). Then it uses concatWith to append loading off, CloseAction and the resend error modal. Because concatWith only subscribes after the upstream completes successfully, the error group fires on every success. On an error it never runs at all, so loading stays on and no error appears. The existing comment even describes this behavior.

The fix is to use concatWith for a single ChangeLoadingState(false) on the success path. The existing group of loading off, close and error modal moves into onErrorResumeNext, so it only replaces the stream on failure. I put the error handling after startWith and the concat so that any upstream error gets the full cleanup group. That group already includes loading off, so it is not emitted twice. I also update the comment to match.

Tests should check two sequences. On success: loading true, the mapped results, then loading false, with no CloseAction or error modal. On failure: loading true, then loading false, CloseAction and the error modal, with the stream completing normally and no error propagated.